A reader who has registered but is not yet active, and who opens his own edit form, should see the complete registration wording. The header should ask him to fill in his details to finish registering. The footer should say the registration becomes valid once the library confirms it. This needs pinning down with a test so the guidance reliably appears for pending readers.

The existing tests in ReaderEditJobsTest already check that the form for a reader carries its field labels, such as "Telefonní čísla", "Lze posílat SMS", "Čtenářské údaje" and "Zasílání upomínek". Nothing yet covers the state where a self-registered person is still inactive. That is exactly when the form has to explain what is going on. Without a check, the header and footer could go missing or be reduced to keys or placeholders without anyone noticing.

I will add a test that registers a new person through POST /api/users with active set to false, a readable department and a reader account. It first asserts that the response contains "savedObject". Then it logs in as that user with basic auth, fetches /api/users/{id}/form for his own id via userId, and asserts that the exact header and footer pair appears in the JSON, in that order. I match the literal Czech sentences on purpose, because the point is that the user reads real words and not message codes. If the assertion fails, it prints only the first 400 characters of the form, which keeps the failure message readable. The test probably needs nothing else changed, as long as the backend already produces these texts for inactive readers. That still needs a look.